The size shown in the download dialog is computed with an explicit Double.valueOf wrapping of the megabyte calculation. Nothing is broken, but the boxing call is noise. It should be removed as part of a general cleanup of the listener classes so the code reads plainly and behaves the same.

In DownloadStartListener, the dialog message is built with String.format using the default locale and a "%.2f MB" placeholder. The argument is contentLength divided by 1024.0d twice, passed through Double.valueOf. String.format takes varargs of Object, so the compiler already autoboxes a double primitive into a Double. The explicit valueOf call and the extra parentheses around it add nothing. I plan to pass the arithmetic expression directly. The formatted text stays identical: same locale, same two decimals, same filename trim. This fits alongside the other cleanups I'm doing in the listeners, such as clearer parameter names and dropping unused locals and imports.

There isn't much in the way of edge cases. The division is floating-point either way, so a zero or negative contentLength formats exactly as before. A test could stub contentLength with a known byte count, for example 1048576, and assert that the message contains the expected "Size:" text formatted in the default locale. The button wiring stays untouched.